The quotation screen state gets its `settings` reference through an `Injector` wrapper. Elsewhere the same database root is reached through several differently named `Injector` accessors. Every caller, including this one, should take the root reference straight from the Firebase Realtime Database, so database access is uniform and easy to follow.

Right now `QuotationFactory` builds a `QuotationScreenState` and fills `activity`, `settings` and `decorator`. `settings` comes from `Injector.get().provideSettings()`. The method name hides what it returns. Related call sites reach what seems to be the same database root through `getInstance().getReference()`, `instance().root()`, `getRoot()` and even `b().r(...)`, on `Injector` classes from more than one package. I want all of them to go through `FirebaseDatabase.getInstance().getReference()` directly. I'm choosing that over one more wrapper because the SDK entry point is already unambiguous.

I still need to confirm that `provideSettings()` really returned the root reference and not some child path. I also need to confirm that the declared type of `settings` accepts a `DatabaseReference`. If it pointed at a sub-node, the consumers of `settings` would have to add that child themselves. The `QuotationScreenState(10, 0)` construction, the `activity` assignment and `new WordQuery(2)` stay as they are. A test should check that `settings` equals the default database's root reference.